The flight-tracking test in FlightsJobsTest is fragile. After tracking a flight, it detours into the "My flights" screen and retries up to three times until the active list shows TK1971, because other screens' older, empty answers can overwrite that list. This makes the test flaky and slow. The test should check only what it owns: that the repository holds the flight and that the detail screen then offers to stop tracking.

Right now, once tracking succeeds, the test asserts that FlightsRepository.userFlights contains only TK1971 and dismisses the dialog. It then navigates to R.id.nav_tracked_flights, measures and lays out recview_active_flights by hand at 1080 by 2000, and reads txt_flight_number from each child. It does this inside a loop of up to three attempts, each with a waitFor, popping back after each. The comment in that block says why the loop exists: the list displays whichever answer to a user-flights request came last, and home asks for them too, so an empty response can land afterwards. The check therefore depends on request timing and not on the behaviour under test, which makes it nondeterministic.

I'll drop that block completely. The repository assertion already shows the flight is tracked. I'll keep the check that the detail fragment's btn_track_flight text turns into txt_flights_stop_tracking_flight, found through primaryNavigationFragment. Since we no longer leave the detail screen, I'll reword the comment from "back on the detail" to "the detail now offers to stop tracking". I'd rather not add more retries or sleeps, because that only hides the race. The RecyclerView, MeasureSpec and possibly idle imports may become unused, so they still need checking.